On the participation and my-activities screen, tapping an activity's QR code sometimes opens the viewer at the wrong image or not at all, since only that one code is passed in. Separately, when a request fails, the loading dialog stays up and the user gets no message. The QR code should always open, and a failed request should clear the loading state and show a network-disconnect notice.

When an item's QR code is tapped, the click handler builds a fresh urlList holding just that activity's getQrCodeUrl() but then calls showPic(urlList, position). With one entry, the only valid index is 0, so for any row past the first the viewer gets an out-of-range start index. The fix is to pass 0. I could instead pass every activity's QR URL and keep position, letting the user swipe through them all, but the intent here is to show the single tapped code, so a fixed 0 is the smaller, correct change.

In onError the fragment only logs e.getMessage(). I dismiss mDialog and call makeText with R.string.net_disconnect, matching how I expect the success path to behave. I should check that mDialog is always set before onError can run, and that getResources() is safe if the fragment might already be detached. A test should tap a non-first row and see its QR code shown, then force a request error and check the dialog closes and the message appears.